In a 3D chart, an area renderer does not get a real 3D shape. Its areas are not put into the scene, and anything it keeps for 3D sits in a flat layer at depth 0 instead of its own slot along the z axis. Bars, polylines and pies are gaining 3D shapes that use the depth of their renderer's layer, so area charts now look wrong next to them. An area renderer in a 3D chart should show each stretch between two defined points as a solid area down to its base, with the depth of its own layer.

Today the single-area renderer keeps a private two-element depths array that is never filled, so its getDepths always returns zeros. Its comment says layout along z is for later. Its transformPoints just calls toDisplay. Its buildStairAreas does nothing, and the comment says the area's own 3D shape is still to come; probably only the stair subclass overrides it with real work. The area map of IlvChart3DArea objects, keyed by the data index of each area's first point, exists but the area renderer itself never fills it.

The base single renderer is getting the shared 3D plumbing. Its draw sends a 3D chart to a draw3D hook. It gains getScene, a getDepths that reads the renderer's ZLayer from the 3D view as {zMax, zMin} (front, then back), and a transformPoints that applies the x shift and projects through the chart's 2D projector with the plot rect. Once that exists, the area renderer's private copies are wrong. The local depths would keep everything at 0, and a transformPoints that goes through toDisplay is now incorrect, because toDisplay in a 3D chart gives the middle of the layer as the viewer sees it, not scene coordinates. So I drop both and inherit the base versions, which sit next to the bar, polyline and pie code.

For the shape, I override draw3D to call buildStairAreas(points, true) instead of writing a separate loop. That keeps one path that both the fresh build and the incremental update go through, and the stair renderer can keep replacing it with one area per step. In the area version, each pair of consecutive points i and i+1 where neither is undefined gives a quadrilateral. It runs from point i to point i+1, then down to the base of i+1 and back to the base of i, with each base taken from getBaseValue of that point's own data index. The four corners are projected with transformPoints and keyed by the first point's data index. If the old map already holds an area under that index, I reuse it through setGeometry rather than allocating a new one.

Edge cases. An undefined point drops both pairs it belongs to, so gaps stay open and never bridge. A single point, or none, gives no areas, since the loop stops at size minus one. When createAreas is true, I build a new map, so areas whose index no longer appears are dropped. When it is false, I update the existing map in place. I pass !createAreas to scene.addObject, which probably tells the scene that the object may already be there. That meaning still needs a check against IlvChart3DScene.

A test should put an area renderer in a 3D chart and check three things: one IlvChart3DArea per pair of consecutive defined points, keyed by the first point's data index; a gap at an undefined point; and depths equal to the layer's zMax and zMin. Rebuilding after a data change should reuse the same area objects for unchanged indices. A stair renderer should still produce its per-step areas.